The platform adapter factory no longer compiles against the EMF version we now build with, because its pass/fail validation call with a null diagnostic chain is ambiguous. It needs to compile again and keep the same behaviour: a valid platform is adapted, and an invalid or unloadable one is not.

Today the adapter factory loads the platform and, if it is non-null, calls Diagnostician.INSTANCE.validate(platform, null). It returns the bundle project only when that boolean is true, and catches WrappedException for load failures. A bare null argument now matches more than one validate overload. Probably a second overload that takes a context map has appeared alongside the DiagnosticChain one, so javac rejects the call. Casting null to DiagnosticChain picks the boolean overload and keeps the current meaning. I could switch to validate(platform) and check the Diagnostic severity instead, but that changes behaviour. Warnings may count differently, and a full diagnostic tree gets built when all we want is pass or fail.

The same pattern appears in the other platform and application adapter factories and in PlatformBuilder.resolve, so they all need the same cast. I should also search for any other two-argument validate calls with a bare null. The null check and the WrappedException handling stay unchanged. Tests should load model files and confirm that validation separates valid objects from invalid ones, for example a region ID that is too long.